The commerce product list builds its paging settings through a small wrapper class whose constructor argument does nothing. The wrapper should go away, and the list should be configured through the Paging library's own config builder directly, still using ten items per page with placeholders off.

Today initPagedList in CommerceListViewModel builds its config through PageConfig(1). That wrapper holds a PagedList.Config.Builder, forwards setPageSize to it, and exposes enablePlaceholders as a var that defaults to true. It applies that flag only inside build(). Its own doc says the kind argument picks nothing, so the 1 carries no meaning and only misleads readers. I want to delete PageConfig from the shared paging file and have the view model create PagedList.Config.Builder() itself, calling setPageSize(10) and setEnablePlaceholders(false) before build().

I am not keeping the wrapper and just dropping its argument. It adds a second placeholder default that differs from what callers set, and it hides the real API. The view model needs a PagedList import. Any other caller of PageConfig probably breaks once the class is gone, so I need to search the project for uses. A test should check that the config passed to PagedLiveDataBuilder has a page size of 10 and placeholders disabled.